The test helper that lets the main looper run jumps the clock forward in a single step, so view animations in tests skip ahead of time. A tap also leaves a layout pass unfinished. Loading-screen tests need animations to keep to the clock and taps to fully settle.

Right now idle(millis) calls idleFor once with the whole duration on the main looper. When a test pauses the choreographer so that frames wait for the clock, one long jump runs only the work that falls due along the way. An animation that posts its next frame each time gets far fewer frames than the elapsed time calls for, so timings such as a spin followed by a second animation do not line up. tap calls idle(0), which does not get past the next frame. A layout pass probably leaves a barrier on the queue that only a frame lifts, so posted work stays stuck behind it.

I plan to step the looper one frame at a time, using ShadowChoreographer.getFrameDelay() as the step and capping the last step at whatever time is left. A do-while loop still advances once when millis is 0. tap should idle for 20 ms so it moves past the next frame. Tests should check that an animation holds for about 900 ms and is replaced shortly after.